Passing an ecommerce product payment object between screens crashes when it has no auto discount set. The missing discount should survive being parcelled and restored as "no discount", not crash or become zero, and the overall discount amount should still come through.

Right now `writeToParcel` calls `parcel.writeFloat(autoDiscount)` and the parcel constructor reads it back with `in.readFloat()`. Since this crashes when the discount is missing, `autoDiscount` is probably a boxed `Float` that can be null. Unboxing null into `writeFloat` throws, and even if it didn't, `readFloat` could never give back a null. Substituting 0 on write would stop the crash but would erase the difference between "no discount" and "zero discount". So I'll use `parcel.writeValue(autoDiscount)` and `(Float) in.readValue(Float.class.getClassLoader())`, which keep null intact. Reads and writes have to stay in the same order: string, int, value, double.

`overallDiscountAmount` is still read back with `readDouble`. I'll write it through `getOverallDiscountAmount()` instead of the raw field, probably because the getter supplies a default or derived value when the field is unset. I still need to check what that getter does. A test should round-trip a null and a non-null `autoDiscount`, plus an object whose overall discount was never set, and compare every field after unparcelling.